Swiping between story pages currently gives no turning effect: the pager has no working page transform hooked to this handler, so pages just slide. Stories should turn like the faces of a cube, each page pivoting on the edge it shares with its neighbour, reaching 90 degrees when a full page away.

SwitchedHandler merges several behaviours selected by `kind`, and its supertype list includes `ViewPager2.i_2`, a name whose purpose is unclear. It does not give the pager a page transform it can use. I want the class to implement `ViewPager2.PageTransformer` directly and provide the cube turn there. This reuses the handler the pager already receives instead of adding a separate transformer class. The override does not branch on `kind`, so it behaves the same on every instance. That only matters for the instance actually given to the pager, but I should confirm that is the right one.

The position is clamped to the range -1 to 1, so pages more than one away stay at 90 degrees rather than spinning further. A page with negative position is moving off to the left, so it pivots on its right edge (pivotX = width). Otherwise it pivots on its left edge. pivotY is always the vertical centre, and rotationY is 90 times the clamped value. I set cameraDistance to width times 20 so the rotated edge does not distort or clip badly.

A test should check these cases:
- Position 0 gives rotation 0.
- Position -0.5 gives -45 degrees pivoting at the width.
- Position 0.5 gives 45 degrees at x 0.
- Position 1.5 clamps to 90.
- pivotY is half the height.